The permissions feature's DTO-to-model mappers no longer compile against the FTUE model classes. Their constructor parameter names have drifted from what the mappers pass. The view models also call these mappings on the DTO itself, as in dto.mapDtoToModel(...), and no such receiver-style form exists today. I want the mappers to build the step-by-step single and half, single-permission, half-stack and multi-permission models with the right arguments. The view models' receiver-style calls should resolve to the same mappings. This matters because the permissions onboarding flow can't build until both sides agree, and mapped values must still land in the right fields.

Each mapDtoToModel overload in this file builds an FTUE model with named arguments. Several of those names are probably out of date with the model constructors. The step-by-step, single-permission and half-stack builders pass image. StepByStepHalfModel gets closeIcon and steps. SinglePermissionModel receives its secondary action as meta. MultiPermissionModel receives permissionList, actionIncomplete and areRequiredPermissionsComplete. The half-stack builder passes isComplete positionally after a run of named arguments. The models probably now expect imageDefinition, close, stepByStep, action2, multiPermission, action and areRequiredCompleted, so the calls fail to resolve.

The fix is to rename the arguments to match the constructors. The values stay exactly as they are: ImageDefinition(imageRef = dto.image), dto.close.text, the mapped steps list, secondaryActionModel, permissionList, the CTA built from dto.action.incomplete, and the two booleans. I could switch to positional arguments and dodge the naming problem entirely. I'd rather not, because several of these parameters have similar types. The two booleans in the multi model are one example, and the action and secondary action in the single model are another. Names catch a swap that positions would let through silently. For the same reason I'll write isComplete = isComplete in the half-stack builder. That keeps it consistent with every other call and doesn't depend on its position lining up.

The second need is receiver-style calls from the view models. Rather than rewrite those call sites, I'll add thin extension functions with the same name. They cover the action DTO, SingleModel, MultiModel and PermissionItemModel, and each one just delegates to the existing top-level function. That keeps a single implementation of every mapping, so the two call styles can't diverge. I'll only add wrappers where a view model needs one. The step-by-step and half DTOs are probably reached only through the single and half mappers, so they don't get wrappers unless a caller turns up.

There is a real risk of self-recursion inside these wrappers. In the body of SingleModel.mapDtoToModel(isComplete), a bare call to mapDtoToModel could resolve to the extension on the implicit receiver. Here the arity differs in every case, so resolution lands on the top-level overload. The action wrapper calls mapDtoToModel(this) with one argument, while its extension takes none. The Single and PermissionItem wrappers pass two arguments against one, and the Multi wrapper passes four against three. I still need to keep that arity gap in place if anyone adds parameters later.

The action DTO and the FTUE action model share the simple name ActionModel. The wrapper therefore has to spell out both fully qualified types, the permissions model on the receiver and com.evtetec.wdpro.support.ftue.ActionModel on the return. Otherwise the imports pick the wrong one. The multi mapper still reads mapDtoToModel(dto.action).actionIncomplete.analytics for the CTA analytics, and that is untouched. I should still check that the field is still called actionIncomplete on the mapped action model. I also need to check the view models' call sites against the wrapper signatures, especially the order of the permissions list and the two booleans for MultiModel.

A test should build each DTO and map it. Then it should assert that the image, close text, steps, primary and secondary actions, the permission list and both booleans each end up in the intended model property. The riskiest spots are isComplete versus areRequiredCompleted, and action versus action2. A second check should confirm that each receiver-style call returns a model equal to the top-level call with the same inputs. That pins the delegation and would expose any accidental recursion.